When one of several SMS accounts that share the same RemoteSync server is switched off, the other accounts on that server stop sending and receiving. A later connection event can also put the switched-off account into a new state. Switching off one account should leave its siblings registered and working.

Right now unregisterAction sets the state to Disconnected and then calls unregisterAccount. When the feature is on, unregisterAccount disconnects mRemoteSync. That RemoteSync object is created by the last registerAccount call and is shared by every account on the same server, so disconnecting it cuts off every other account on that server. The subscriptions held in mCompositeDisposable are still alive afterward, so a connection event that comes in later can change this channel's state again, even though we have just set Disconnected.

The fix is to stop listening by clearing mCompositeDisposable, then remove only this account's sync string from getRemoteSyncData().getAccountSyncString(), then call setAccounts so the shared connection gets the new account list. I expect, though I still need to check RemoteSync, that setAccounts disconnects only when no account is left. The comment on unregisterAction should say that no later event changes the state. A test should switch off one of two SMS accounts and wait for it to become Unregistered. Then it should send and receive through the other account, turn the first account back on, and check that the other account is still Registered.